The tips data source is written against unclear types and members (qw3, a.c(), b, c?.e()). That makes the success check and the error-message fallback hard to read or verify. It should be written against Retrofit's Response API, and the behavior must not change.

Today toResult is an extension on qw3<Tips>. It branches on a.c(), reads the body from b, and on failure takes c?.e() and falls back to a.c, then to "Unknown Error!". The comment says the message comes from the error body, then the status message, then a generic text. That tells me qw3 plays the role of a Retrofit response. TipsService is moving to Response<Tips> with @GET and @Path, so the data source has to use the same type or it will not compile. I'll switch the import to retrofit2.Response and use isSuccessful, body(), errorBody()?.string() and message(). Mapping each unclear member to its named counterpart keeps the semantics. Rewriting the whole thing would risk drifting from the documented order.

Edge cases stay as they are. A successful response with a null body still fails with "Body is null". An empty error body is skipped by takeIf, so message() is used instead. Tests should pin down each branch: a success with a body, a success with a null body, a non-empty error body, and an empty error body that falls back to message(). The generic text is probably only reached if message() can be null, so that branch still needs a check.